The Sprite class is hard to read because of several unclear names and raw numbers. The helper that offsets a sprite's rotation by offDegrees has a misleading name. The mirroring check in the draw code compares dir against bare numbers instead of the named direction values. The first parameter of drawAttackEffect has a name that does not say what it is used for. The code also carries some small redundancies, such as a cast on a null comparison and a temporary array that is only passed straight through. I want these cleaned up so the class reads clearly, with rendering and attack behaviour unchanged.

Right now Sprite has a private helper, resiveDegrees, that returns the degrees array unchanged when offDegrees is 0, returns null for a null array, and otherwise builds a new array with the angle shifted by offDegrees and wrapped into 0–359. The name does not describe that work. Both draw paths call it: the tower branch for modes 2 and 6 through Tools.addImage, and the framed branch through Tools.addFrame. I'm renaming it rotatedDegrees so a reader can see it hands back rotated degrees. It is private, so only those two call sites in this class need updating. The null check inside it compares against a cast null, which adds nothing, so a plain null comparison is enough.

In the draw method, trans is set to mirror the sprite when dir is 1 or 5, with the sense reversed for modes from 70 up. The surrounding comment already calls these right-pointing directions. The other files in this clean-up already refer to Sprite.DIR_DOWN, so the direction constants exist. Writing DIR_RIGHT and DIR_UP_RIGHT in that condition states the intent. I still have to check that those two constants really hold 1 and 5. If either one differs, the condition's behaviour changes quietly, and that is the main risk in this edit.

In the status or aim-setting code, the FM_DEGREES and FM_DEGREESCHANNELING cases build a local nextDegrees array only to pass it to setDegrees. Inlining the array literal gives the same values (the angle from Tools.getDegrees, then x and y) and removes a name that carries no meaning. I'm leaving setDegrees and its wrapping of degrees[0] into range as they are.

drawAttackEffect takes a first parameter called layerLevel, but the only place it is used is as the second argument of Tools.getDegreesXYOfSpace. Naming it space matches that use. It is a parameter rename only, so callers don't change. I considered renaming drawLevel as well, but it already means what it says.

Nothing here should change output. A useful check is to draw a right-facing and an up-right-facing sprite, in a mode below 70 and one at 70 or above, and confirm trans comes out the same as before. The rotated degrees should also be tested with offDegrees set to 0, to a negative value, and with a null array, to confirm the outputs match the old helper. The other files switch to named status, focus and buff constants in the same spirit. Those constants probably live in Sprite, Rank, Data and GCanvas, and each value should be checked against the number it replaces.